Leave cards on the mobile leave-apply page come out wrong when the dates are picked with the method codes the page itself sends: "0" for the upper half day, "1" for the lower half day, "2" for a full day and "3" for a custom time slot. Those cards should get their hour and day durations, a full-day card should show "全天" as its start text, and the bill's total per leave type should include them. Today our fixtures and examples use a different numbering (1–4). So the tests pass while real bills from the page get no durations.

Our fixture constants in VaTestData number the start and end methods DAY "1", HALF_UP "2", HALF_DOWN "3" and CUSTOM "4". The page uses 0–3, with "2" for a full day and "3" for a custom slot. Everything we test is built on the 1–4 numbering, and the business code and LeaveBillExample probably read the codes the same way. Under that reading a card the page sets to "2" is taken as a half day and a "3" card as the lower half. Real bills then get the wrong durations or none. I need to check every place that branches on these codes. I'll renumber the constants to the page's values and fix LeaveBillExample to pass "3"/"3" for the hour entry and "2"/"0" for the day entry. I won't map between two schemes, because keeping one set of codes that matches the host means there is nothing to translate.

The mobile test should go through the page's real flow. It adds a second card row, selects each card, and feeds setSelectDates the raw strings "2" and "3" rather than our constants, so the test cannot drift with them. The first card is full day from 2026-03-03 to 2026-03-04. The second is 10:00–15:00 on 2026-03-05, and it needs its own owndate, as the host's roster check would give it. After refreshApplyTimes the test should pin 16.00 hours and 2.00 days for the first card and 4.00 hours and 0.50 days for the second. It should also check "全天" as the start text and a getVaTotalTimeStr result that contains "年假天数：2.50".

In the service form test I'll also pin the entry start and end texts: plain dates for day entries, date plus time for hour entries. getEntryDateStr should give the "上半天" and "下半天" suffixes for HALF_UP and HALF_DOWN, so the half-day codes are covered as well.